BookOrderRecordActivity still uses older entry points that the other activities are moving away from. It reads the user id through MessageUtils.getUserId(this), and it finishes its toolbar setup with apply(). The rest of the app is settling on UserManager for user identity and on a single ToolbarHelper.with(...)....build() style. This screen should follow the same conventions so it keeps compiling and behaves the same as its neighbours.

Right now initViews configures the toolbar with ToolbarHelper.with(this, commonTbLl).setTitle(...).apply(). The sibling activities are converging on a chain that starts with with and ends with build. PropStoreActivity, OrderActivity, WishingTreeActivity, WebViewActivity and BookRankListActivity all take that form. loadOrders gets the user id from MessageUtils.getUserId(this) and passes it to BookOrderListTask along with PAGE_SIZE and pageIndex. User identity is moving to UserManager, and other screens already use UserManager.getEncryptId() statically. I'll switch to UserManager.getUserId(), with no Context argument, and import UserManager.

I'm not adding shims that keep apply or MessageUtils.getUserId alive. Every other caller is being renamed in the same sweep, so one convention is simpler. I'll update the class comment so it names UserManager as the source of the user id. The paging logic stays as it is. Only showOrders and onRefresh change pageIndex, and refresh still restarts at page 1.

Two points still need checking. UserManager.getUserId() should return the same value MessageUtils.getUserId did, including when nobody is logged in, where it is probably null or empty. I also need to confirm that build() does everything apply() used to do. I'll also grep for any remaining callers of apply or MessageUtils.getUserId. A test should pin down that the order request carries the logged-in user's id, and that the toolbar title shows book_order_record.